Several calls that show error or info dialogs without a parent window pass a null that is explicitly cast to Component, for example in the favorites tree when a folder already exists or a new folder name is taken. The casts are noise and make the calls look as if they depend on overload tricks. Please make these call sites plain, with no change in the messages or in how the dialogs appear.

In the favorites tree, two checks report duplicates through AppUtils.showError((Component)null, ...). One fires when a folder with the same TreeItem already sits among currentFolder's children. The other fires when newFolderName matches a sibling's name. Both then return early. The same cast pattern appears in the document database's index-creation error handling and in the embed worker's info message. A cast on null only matters when more than one overload could accept null as its first argument. So I need to confirm that AppUtils.showError and showInfoMessage each have only one candidate that takes a null first argument, and that no other change to AppUtils adds an overload that would make a bare null ambiguous. If that holds, the casts do nothing and can go.

I drop the cast and keep the null, rather than passing `this` as the parent. Passing `this` would change where the dialog is centered and which window it is modal to, and the task is cleanup only. The Hungarian message strings and the early returns stay exactly as they are. After the edit, I should check whether any file's Component import is still used. The check that matters most is a clean compile with no ambiguity errors. After that, a quick manual run should show the duplicate-folder errors still appear with the same text.